The grid layout manager already takes a span item source under many alternative argument names, but callers who name it `spanSizeProvider` or `itemSpanProvider` have no matching parameter. Their code fails to compile or needs renaming. Both names should be accepted, like the existing aliases.

The constructor of `SpanLayoutConfigGridLayoutManager` accepts a long run of optional `SpanItemSource?` parameters, including `spanItemSource`, `spanLayoutConfigProvider`, `itemSource`, `provider`, `spanSizeLookup` and `callback`, all defaulting to null. The private `source` property picks the first non-null one through an elvis chain. Any other argument name is simply not there, so a caller using `spanSizeProvider` or `itemSpanProvider` has nowhere to pass it. Following the existing pattern, I add both as nullable parameters defaulting to null and place them after `callback`. I also append them to the end of the chain so they have the lowest precedence and do not change which source wins when older names are given too.

Because the class uses `@JvmOverloads`, new parameters in the middle of the list shift positional order for Java and positional Kotlin callers. Positional call sites probably need checking. Tests should cover that each new name alone becomes `source`, that earlier aliases win over them when both are given, and that with none given the fallback still applies.